The cover-photo test in EditProfileTest does everything in one long body. It taps the profile cover, feeds the picker a 400x300 PNG, captures the crop intent, grants storage permissions, opens the crop screen and presses Done. Other tests need to get to the crop screen the same way, and right now they would have to copy that whole sequence. The steps to pick and crop a cover should be reusable from other test classes. The existing test must keep asserting exactly what it asserts today. This is part of a wider tidy-up that removes repeated setup from the UI tests.

Today coverPhotoIsCroppedToTheCoverSizeAndUploaded builds its whole journey in one place. It signs in, clicks R.id.image_cover, takes the next started intent as the picker, and writes a 400x300 ARGB_8888 bitmap as cover.png into the activity's cache dir. It then answers the picker with RESULT_OK and that file's Uri, and takes the next started intent as the crop request. Only after that does it check the image_width and image_height extras. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, starts the crop activity, and clicks menu item 1 to finish cropping. Everything between sign-in and the result check is setup any cover test would repeat.

I'll split that setup into two static helpers with package visibility so other test classes in the same package can call them. One taps the cover, supplies the picture and returns the crop screen's intent. The other grants permissions, starts the crop screen, presses Done and returns the activity. I'm keeping two helpers rather than one because the test inspects the crop intent's extras before the crop screen starts. A single "pick and crop" call would hide that intent and force the assertion to move or be dropped. Two pieces keep the gap where callers can check or change the request. The picker step writes a file, so its helper must declare IOException, and the import is needed. The crop helper throws nothing checked.

For edge cases, the file name and location stay the same (cover.png in getCacheDir), so repeated calls in one test overwrite the same file. The permission grant stays on RuntimeEnvironment's application, as it is now, so it still holds for any activity started afterwards. The helpers depend on nextStarted and start from the test class. They probably need to stay static, or at least reachable from static context, for this to compile. I should check that before moving on.

The test itself should keep pinning down the same behaviour. The crop request carries positive, non-square dimensions. The cropped_image result decodes to a bitmap of the cover size. After going back to the main screen, the vendor's CoverImage changes and the file lands under target/backend-files/Vendor/521/. If the refactor is faithful, that test passes unchanged with no new assertions. Any new caller of the helpers elsewhere will be the real check that they work outside this class.